The search routine in FichierHF decides whether a lookup is exact by testing the raw option mask 0x200000L. Nobody reading it can tell which search option that bit means. It should test against the named "identical" search option the HF API already defines, with behaviour unchanged.

In the search method, `exacte` is true when the options contain bit 0x200000L and do not contain 0x4000L, or when the rubric is not text. The only problem is readability. The bit stands for the "identical" search option, and `WDAPIHF` probably exposes it as `H_IDENTIQUE`, so I will use that constant and import `WDAPIHF`. I still need to confirm that `H_IDENTIQUE` is a long (or widens cleanly) and equals 0x200000. If the value differed, the search semantics would silently change. 0x4000L also looks like a named option, but I don't know which constant matches it, so I leave it as is rather than guess.

Nothing else calls for change, since the logic and operator precedence stay the same. A test should check that an exact search on a text rubric with the identical flag still matches exactly. It should also check that adding the 0x4000L bit, or omitting the flag, gives a non-exact search, and that non-text rubrics always search exactly.